The charger detail list for an EV station still formats its power rating through the old static MoneyFormatter helper, which the app is retiring. Move it to the shared amount-formatting convention the rest of the app is adopting, with the displayed text left unchanged.

In EvStationChargerDetailAdapter, when an item has a kilowatt value, the holder shows layoutPowerRating and sets textFive to MoneyFormatter.format(it.toString()). This is one of many call sites across the app that go through the MoneyFormatter object. Other screens, such as parking and street parking receipts, the wallet bottom view, the shop-in-car and cafe carts, and the redemption view model, are all moving to the formatCurrencyDecimal extension in com.alsaria.zap.utils. I want this adapter to match them so MoneyFormatter can eventually go away.

The change here is small. I import the extension, drop the MoneyFormatter import, and call formatCurrencyDecimal() on the kilowatt string. I pass no prefix argument, so the extension's defaults apply. I still need to check that those defaults give the same output MoneyFormatter.format gave for a bare string, because otherwise the rating text would change shape. A test should pin down that textFive shows exactly the same text as before for a typical kilowatt value, such as a whole number and one with decimals.